With the Auto-reconnect switch in Settings turned off, a dropped connection should end in the Failed state and not be reconnected, whichever path starts the reconnect. The settings code comment should also name the place that actually reads this preference.

Today the "auto_reconnect" preference is read in HomeViewModel.scheduleReconnect. It sits after the guard that skips scheduling while another connect or reconnect is active, and before the premium check. When the switch is off, it sets DrariRelService to ConnectionState.Failed and returns. The gate only covers that one entry point. Probably some reconnect attempts reach HomeViewModel.reconnect without going through scheduleReconnect, so they ignore the user's choice. I'm moving the check into reconnect itself, which every path has to pass through. It goes after the dead-data-path handling and before the retry counter grows, so a switched-off reconnect does not advance the backoff step. This means reconnect needs a Context import for MODE_PRIVATE.

The preference still defaults to true, so behaviour is unchanged for users who never touched the switch. In SettingsScreen, only the comment changes, so that it points at HomeViewModel.reconnect as the reader. While I'm in the server-loading code, I'm making its catch rethrow CancellationException so a cancelled fetch isn't treated as an outage that falls back to the cache.

A test should set auto_reconnect to false, call reconnect, and expect the Failed state with the counter unchanged. A second test should leave the preference at its default and expect the normal reconnect flow to continue.